Several Robolectric job tests each carry their own private copies of the same small helpers: walking every view under a root, tapping a view the way a finger would, reading the latest toast, and reading the latest dialog's message. The copies have drifted. The shopping test's toast reader joins texts with a comma, ignores plain (non-custom) toasts, and its tap fails with a bare null error when nothing listens. I want the shopping test to use the same shared helpers as the other screen tests, so that all of them read toasts, dialogs and taps the same way.

Today the shopping test defines its own private all, tap, toast and dialogMessage. Its all yields a ViewGroup before its children, which matches the shared version's order. Its tap climbs parents until hasOnClickListeners is true, then calls x!!.performClick(). If nothing listens, that gives a NullPointerException with no context. Its toast joins the latest custom toast's texts with joinToString's default ", " separator and returns "" for a plain text toast. The account and address-order tests have their own versions with a space separator, and the account one falls back to getTextOfLatestToast. The cause is simple duplication.

Screens already holds texts and waitFor, so I am moving all, clickTarget, tap, toast and dialogMessage there as well. Then the shopping test can drop its copies and import Screens.all, tap, toast and dialogMessage directly. I prefer these imports over a shared base class because the helpers carry no state. They also leave existing call sites like tap(v) and toast() unchanged. The ShadowToast and ShadowDialog imports can go from this test. The ViewGroup and View imports should stay only if something else still uses them, which I still need to check.

There are two behavioural shifts. Any assertion here on a custom toast with more than one text now sees a space-joined string instead of a comma-joined one. A plain toast now returns its text instead of "". I need to go over the shopping test's toast assertions and adjust any that relied on the old joining. A failed tap now raises a checkNotNull error that names the view, which is easier to read. The tests themselves should pin down that toast and dialog expectations still match after the move, and that taps on nested views still reach the listening ancestor.